The tap handler for the video list on the unusual-sign screen is written against unreadable single-letter types and a raw `a_5` field. That makes it hard to follow and easy to break. It should use the adapter library's readable item-click listener and data accessor, with the same tap behaviour.

Right now UnusualSignAddListener implements `f.d.a.a.a.d.b` and overrides `a(f.d.a.a.a.b, View, int)`. It reads the slot's path from `activity.videoAdapter.a_5.get(position)`. If that path is empty it calls `checkPermissionAndCapture(1)`. Filled slots do nothing. The logic is sound, but the names say nothing. The sibling listeners (the photo click handlers, AttachmentPickListener, RepairReportLongClick) are moving to the same readable API, so this one should match them.

I'll implement the adapter library's OnItemClickListener and rename the override to `onItemClick(BaseQuickAdapter, View, int)`. I'll read the list through `getData()` rather than the bare field. That is probably the same backing list, though it needs a check. Adding a local cast or wrapper would just keep the mess. Behaviour must not change: empty slot means request code 1, filled slot means no action. A test should tap both kinds of slot and confirm exactly that. The places that register this listener on the video adapter probably need a look so they compile against the new interface.